Several classes import standard injection annotations under made-up aliases such as `Injectable`, `bn4`, `ev9` and `ConstructorAnnotation`. This makes the code hard to read and grep, and the aliases differ from file to file. The annotations should appear under their standard names everywhere, with no change in behavior.

In this file, `SignSsoModuleImpl` imports `javax.inject.Inject` aliased as `Injectable` and annotates its constructor with `@Injectable`. Nothing goes wrong at runtime, because an import alias only renames the symbol and Dagger/Hilt still sees `javax.inject.Inject`. The cost is readability. A reader has to check the imports to learn that `@Injectable` is ordinary constructor injection, and searches for `@Inject` miss this class. Sibling files use other aliases for the same thing: `bn4`/`ev9`, `AppSingleton`, `AppContext`, and `Lazy2` for `dagger.Lazy`. So I am dropping the alias and writing `@Inject` directly, the same cleanup I'm applying in the other modules.

The one edge case is a name clash. Dropping an alias only works if nothing else in the file is already called `Inject`, and I see no such symbol here. I am leaving `ErrorCodes2 as ErrorCodes` alone, since it maps a project type rather than a standard annotation. There is no logic to test. The check is that the module and its Dagger/Hilt graph still compile and that `SignSsoModuleImpl` is still injected through `Lazy<SignSsoModuleImpl>` in `NsagSdkV2Impl`.